The home screen only shows today's queue as a strip of faces. It does not show the queue rows or the patients consulted today with their actions. So a doctor cannot close a queued visit, or book a consulted patient's return visit, from the home screen. The booking tests hide this. They open the slot screens directly with intents they fill in themselves, so they never check what a real row sends. The tests should instead drive both flows from the home screen rows. A search by phone number should also be covered: it must narrow the past prescriptions to that patient.

Today the booking tests reach the slot screens without going through any row. The next-appointment test builds a `NextAppointmentActivity` from an `Intent` it fills by hand with `name`, `Patient_id`, `booking_id`, `Mobile_no`, `Fees`, `Discount`, `Reason`, `Token_no`, `ptemail`, `key` and `invoice_id`. The revisit test goes through `bookFirstSlot`, which starts `RevisitActivity` with only a name, booking id and patient id. Both tests pass whatever the real rows do. If a row sends a different extra, or sends none at all, nothing catches it.

The root cause is on the home screen. `MainActivity` only binds the horizontal `home_queue_faces` strip with `ToadyQueueAdpter`. It has no full queue list with Close and Cancel, and no consulted list with Next appointment. That is why the home test used to expect `home_consulted_empty` to be visible. I am wiring `home_queue` to `ToadyClinicAdpter` and `home_consulted` to `Conulted_adapter`. `MainActivity` then has to be the click listener those adapters expect, through `BtnClickListener` and `BtVideClickListener`. Once the rows exist, the tests can start from them.

I am rewriting both tests to build `MainActivity` and take the first row of the right list. They click `tv_nextappointment` on a consulted row or `tv_closed` on a queued row, then pick up the started screen with `next(main)`. The existing `chooseFirstSlot` and `btn_revisit` steps and the store assertions stay as they are. I could keep `bookFirstSlot` and give it a starting row, but then it would still hide which screen opens and with what. The rows now decide that, so I am dropping the helper. Its only caller here was the revisit test; other test classes probably don't use it, but that still needs a look. The `Intent`, `RescheduleActivity`, `RevisitActivity` and `NextAppointmentActivity` imports become unused. I am also comparing the started class against `MainActivity.class.getName()` rather than a string literal.

The lists fill from the stub server asynchronously. So the shared first-row helper has to wait until the list has a child before returning it, otherwise the click lands on nothing. There is also a time-format trap. Both adapters parse the time with `hh:mm:ss`, which reads "12:30:00" as half past midnight and shows it as 12:30 AM. The fix is to parse with `HH:mm:ss` and keep the `hh:mm aa` display format. `HomeScreenTest` pins this by seeding a 12:30:00 queue booking and expecting "12:30 PM".

The home test itself needs updating. It should expect the queue and consulted rows, including their action labels. The clinic counts rise to five bookings with three today, because a consulted visit is now seeded. The old check on the `is_videocalling` preference gives way to clicking the video-call button. On the seeded plan that should bring up the premium-plan dialog.

The tests should pin three things. Closing a queued visit must mark that visit closed and create exactly one booked return for the same patient. Booking a consulted patient's next appointment must carry the reason "Fever" and today's date, then return home. A third, new test covers search by phone. The search screen first shows every past visit, which is two here: the seeded one plus a closed visit for Lata with reason Headache. After choosing the phone radio, typing 9876500011 and searching, it must show a single row for Ravi Kumar with "Fever and cough" on 02/11/2026, ignoring the Print label.